Several tests tell the emulated phone media player by hand how long each clip lasts, with fixed figures such as half a second or three seconds. Those figures can drift from the real clips. The player should instead report each clip's real length everywhere, with no per-test setup.

Right now `listenPlaysEachVoiceToItsEnd` calls `ShadowMediaPlayer.setMediaInfoProvider` so that every source plays for 500 ms, whatever voice it really is. Other tests do the same thing their own way. The SOS test uses 5000 ms. The family moments test uses `addMediaInfo` with 3000 ms and then runs 3500 ms. The chat test has its own `heard` helper that downloads the clip and works out an AMR-NB length from its bytes. The SOS and moments tests invent a duration, so a test can pass even when the app hands the player a wrong or empty clip.

I want one shared provider, probably in common test setup that still needs writing or checking. It should give the length of whatever the player is actually given, whether a cached file or an address, and return nothing when the source can't be read, so a failed load stays a failure. With that in place, the stubs and their imports go. The moments test waits for the moment's stated `length` instead of a magic 3500. This test should still show each card playing its voice through to the end using the real clip length.